When the server answers the article submit with an empty body, the article being sent must not be lost. It should stay as a local draft marked as still needing submission, with its title intact, so the reporter can send it again later.

The editor submits through /api/article/post and then updates the local AticleDao record. With an empty response, the handling probably fails on parsing, or treats the empty answer as success or as a crash. Either way the draft either disappears or never gets flagged for resending. Related paths have the same weakness and are being hardened together. FileItemDao.queryForId now guards against a null row before refreshing the linked AticleBean. The logout and video-address requests also need to survive an empty body. DraftManagerBean drops its shared static list, which otherwise leaks draft state across instances.

I want an empty answer treated as a failed submission, not as success. In that case the article is kept with needSubmit set to 2. I need to check where that state gets written in the submit callback. The test writes a draft titled "空白回复" and stubs an empty answer for the post path. It clicks titleRightTv and waits until exactly one draft exists with getNeedSubmit() equal to 2. It then asserts the title is preserved, and it restores the stub in a finally block.